The task-language interactor interface declares its update streams with an unclear type name, `t_2`, imported from `wf`. That makes the contract hard to read and implement. It should expose them as ordinary RxJava `Observable` streams, consistent with the interface-language and area-selection interactors.

Today TaskLanguageIdsInteractor declares preferredTaskLanguageIdsUpdates and currentTaskLanguageIdUpdates as returning `t_2<...>`, with `t_2` imported from `wf`. The name is unclear, and nothing in the interface says what kind of stream it is. The sibling InterfaceLanguageIdsInteractor and AreaSelectionInteractor are being moved to `io.reactivex.Observable` in the same pass. TaskLanguageIdsCacheImpl already overrides methods of the same names from TaskLanguageIdsCache and is being switched to Observable, Completable, BehaviorSubject and Disposable.

The fix is just the import and the two return types. The synchronous getters, getPreferredTaskLanguageIds and getCurrentTaskLanguageId, stay as they are. I keep the comments about ranking and the English fallback untouched. Any other implementers or callers that name `t_2` explicitly probably need the same change, so I'll search for them. A compile check covers it, plus a test that currentTaskLanguageIdUpdates falls back to ENGLISH when the preferred list is empty.